ExpenseRepository exposes the same queries and database handle under several redundant or unclear names: getExpensesByCategory, getAllCategories, getAllPayees, addCategory, update, and the database, expenseAppDatabase and appDatabase fields. This makes the repository hard to read and easy to misuse. Each operation and the database should have one clear, consistent name, and callers such as CategoryAnalysisFragment should use it.

Right now ExpenseRepository sets database, expenseAppDatabase and appDatabase to the same AppDatabase. The fragments and the test pick whichever alias they like: GroupListFragment reads expenseAppDatabase and the test reaches into appDatabase. The query methods also have names that don't match one another. I'm renaming the methods rather than adding new names alongside the old ones, because keeping aliases is exactly what caused this mess. So getExpensesByCategory becomes getCategoryExpenses, getAllCategories becomes getCategories, getAllPayees becomes getPayees, addCategory becomes addCategoryIfMissing, which says that it skips duplicates, and update becomes saveCategory. Only the database field stays. I'm also giving local variables and constructor parameters meaningful names. None of this should change behaviour.

Every call site has to move at the same time, or the build breaks. In this file that means the two category queries for the current and last month in CategoryAnalysisFragment. I also need to update CategorySummaryFragment, PayeeListActivity, GroupListFragment and ExpenseRepositoryTest, and probably a few other callers that I still have to search for. The existing tests should keep passing under the new names. That covers the two category expenses in March, adding a category only once, and saving subcategories.